The plugin hard-codes sound names that only some server versions have. Saving a kit plays the firework launch sound, and on a server whose sound names differ this probably fails. Sounds should play correctly on every server version the plugin supports.

Right now, after the kit is written to its YAML file, KitManager calls p.playSound with Sound.FIREWORK_LAUNCH taken straight from the org.bukkit.Sound enum. That constant name exists only on some server versions. Where the enum uses other names, the field lookup probably fails at runtime, so the player never hears the sound and may not get the Set-Kit-Message either. The same pattern shows up in SpawnManager, ReloadCommand, TPCommand and Main, with FIREWORK_LAUNCH, ORB_PICKUP, ANVIL_BREAK and CHEST_OPEN.

Rather than wrapping each call in its own version check or try/catch, I will send every call through SoundManager, whose constants resolve the right Bukkit sound through bukkitSound(). KitManager probably sits in the same package as SoundManager, so it needs no new import, and the org.bukkit.Sound import goes away. Volume and pitch stay 1f, and the message still follows the sound. A test should run each SoundManager constant on the oldest and newest supported versions and check that bukkitSound() returns a non-null sound.